Network checks across the browser go through a utility class named NetworkUtils2. The "2" suffix tells readers nothing and makes them wonder whether another version exists. Callers such as the upgrade downloader, download handling, sharing, policy scheduling and the web view should all use one plainly named network utility, so the codebase is easier to read and search. Network-dependent behaviour must not change.

UpgradeDownloader has three entry points: downloadWithToast, downloadSilently and downloadIfConnected. Each one first checks NetworkUtils2.getInstance().isNetworkAvailable(context) and returns early when there is no network. Only the toast variant tells the user, using R.string.no_network. The same singleton is called in InitializeService, BrowserController, ShareManager, PolicyManager, DownloadHelper, DownloadActivity and LYWebView, for both isNetworkAvailable and getNetworkType. This is a rename. A wrapper or alias class would keep both names around, so I'm pointing every import and call site at NetworkUtils. The singleton access and method signatures stay exactly as they are.

The rename has to be complete. Any file that still imports NetworkUtils2 will fail to compile, so I'll search the whole project, including files not touched here. I also need to confirm that NetworkUtils exposes the same getInstance, isNetworkAvailable and getNetworkType. Callers compare getNetworkType against 1 and 2, so that method must keep returning the same codes. Reflection or string references to the old class name still need a look, probably in proguard rules. A test should pin down that each download mode returns without starting a download when there is no network, that only the toast mode shows no_network, and that DownloadHelper.isMobileDataBlocked still treats type 1 as the only unblocked type.